The section comments in LocaleContext carry opaque labels such as "area O", "area I" and "area G1". They tell a reader nothing and look like leftover internal bookkeeping. They should be dropped, or reduced to wording that actually describes the code, so the class reads cleanly.

LocaleContext groups its methods under comments that start with cryptic tags. There is one before getPage, one before getCollator ("area I: sorting and numbers in the session's locale") and one before the Javadoc of the method that parses a number as the user typed it. The letter codes map to nothing in the file, so they are noise. Only the "area I" comment carries a real description after the tag. I keep that description as "sorting and numbers in the session's locale" and delete the two bare tags. I could invent new headings for the getPage and parsing sections. The Javadoc on each method already says what it does, though, so extra headings would only repeat it.

This is a comment-only change, so behaviour of getPage, getCollator and the number formatting and parsing stays the same. Similar area tags probably appear in other classes that change alongside this one, and they need the same treatment. No test needs to change. Compiling and running the existing tests is enough to confirm nothing moved.